The single-column label list that drives the content categories screen still builds against the old support-library leanback package. It is written against classes and methods with short, unclear names (a base fragment called w, an adapter called c, several overloads of one method a), which makes it hard to read or change. The app's leanback fragments are moving to androidx together, so this one has to come too. Afterwards it should compile against androidx leanback and behave exactly as it does now. It should still show one column of labels, fill the list from search results, and react to selection the same way.

Right now ContentCategoriesFragmentLabel extends w and keeps its list in a c. In setupAdapter it builds a cb, calls a(1) on it and hands it over with a(selector). It then wraps a LabelPresenter in a c and installs that with a(rowsAdapter). When search results come back, onResults builds a fresh c, calls b(content) for each "title#div#id" string and installs it with a(rowsAdapter). The nested SelectionListener implements au, and its callback is a method a that takes bd.a_2, Object, bl.b and bj. Because the same name a on the fragment covers the grid presenter, the adapter and the selection listener, the call site alone never tells me which one runs. The compiler picks by argument type.

The cause is simple: the file depends on android.support.v17.leanback and on these opaque names. Once the project moves to androidx leanback, none of them resolve. The fix is to map each one to what it clearly is. The base fragment is VerticalGridFragment and the adapter is ArrayObjectAdapter. cb with a(1) is a VerticalGridPresenter with setNumberOfColumns(1). The three uses of a become setGridPresenter, setAdapter and setOnItemViewSelectedListener, and b on the adapter becomes add. The listener becomes OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row).

One cheaper path would be to keep the support package but switch to its readable class names. SeasonFragment and SeasonFragmentLabel already partly do that, importing ArrayObjectAdapter and VerticalGridPresenter from android.support while still extending w. That would not be enough. The sibling fragments are all moving to androidx.leanback.app.VerticalGridFragment, and an androidx base class will not accept support-package presenters or adapters. Mixing the two packages in one file will not compile, so this file has to move in a single step. ContentCategoriesFragment, SeasonFragment and SeasonFragmentLabel move alongside it, and there the one-letter d(...) selection calls become setSelectedPosition. The build dependencies also need a look, since ContentCategoriesFragment is switching to named Glide classes as well.

The behaviour has to stay put. onResults must keep building a new adapter and installing it, not clearing the old one. The strings keep the "#div#" separator, because the listener later splits on it and passes index 1 to loadContent. Inside onItemSelected, the ignoreSelection check must stay first, so the earlier highlight is left alone when it returns early. Only the method's name and parameter types change, not its body. LabelPresenter probably extends leanback's Presenter and needs the same package move, and that still needs a look.

A test should check three things. The grid has exactly one column. After a search returning items titled "Movies" with id "12", the adapter holds "Movies#div#12" in result order. Selecting a row still reaches the listener and, after the pause, loads that label's content, unless ignoreSelection is set. It should also confirm that the fragment inflates as a VerticalGridFragment without class-cast errors from leftover support types.